The parcel creators call the object-header routine with a bare magic number, 20293, and read fields through `create*`-named helpers. These names do not match the `read*`/`write*` pairing used elsewhere. Readers cannot tell what the literal means or see the reader/writer symmetry. Every creator should express this the same, readable way.

Right now `PlaceAliasCreator.writeToParcel` opens the object with `ParcelWriter.beginObjectHeader(parcel, 20293)`. The reader pulls field 1 with `ParcelReader.createString`. The same pattern repeats across the other creators. Some use `createStringList`, `createByteArray`, `createTypedArray` and `createTypedList`. The literal 20293 appears in every writer with nothing to say it is the object-header marker. The `create` prefix also doesn't pair visibly with `ParcelWriter.writeString`. I'll give the marker a named constant on `ParcelWriter` and rename the reader helpers to `read*`. I won't add per-file constants or wrappers, because the renamed helpers and the constant belong to the shared classes and every creator uses them.

This has to be a pure rename. The constant must keep the value 20293, and each `read*` helper must behave exactly as its `create*` counterpart did. That includes returning null for a missing field, so the wire format stays identical. Every caller of the old names has to move over, including files I haven't opened yet. A round-trip test should write and read each creator's object, such as `PlaceAlias` with field 1 and field 1000, and compare the results. It should also assert that the header constant still equals 20293.